Every screen calls the shared layout and image components with its own names for the same slots and arguments. The chat view uses header, input and body, other pages use bar, content, min, nestedMid and so on, and image sources are passed as url or model. Call sites are hard to read and easy to get wrong. Each component should be called with one consistent set of parameter names everywhere.

In ImMessView the layout is called with header for the message bar, input for the MessFromView entry row, and body for ImMessViewInner. The two image bubbles in ImMessViewInner pass the thumbnail to CompImageDefault as url. Other pages call the same components with still different names for those slots and for the image source. So the names are probably just per-caller labels, and the component signatures are being settled on top, bottom and center for CompLay and data for CompImageDefault. I am not keeping aliases or overloads for the old names, because those would leave the naming scattered.

This file only needs its names changed. The bar goes in top, the input row in bottom and the message list in center. Both image bubbles pass data, and their clip modifier and ContentScale.Inside stay the same. The system-back handler still routes through onClose. A compile check over every CompLay and CompImageDefault caller is the real test, since a stale name will fail to build. Beyond that, I would confirm on a device that the bar, list and input still appear in their places.